The chat room info model is moving to shorter, clearer names for its two sequence values: the last message sequence the server reports and the sequence the client currently holds. The chat list screen has to keep building room entries correctly, with the same values, under the new naming.

In both places where `ChatViewModel` builds a chat room info object from a server response, it passes named arguments `lastSequence` and `localSequence`. The first takes the sequence of the last message in the response, or 0 when the message list is null. The second takes a `lastSequence` value that resolves from the surrounding scope, not from the argument beside it. Since the model's constructor parameters are being renamed in another file, these named arguments will no longer compile. So I rename them in place to `lastSeq` and `currentSeq` and leave the right-hand expressions exactly as they are. That keeps the mapping identical and only changes the labels.

The right-hand `lastSequence` identifier deserves attention. It is not the renamed parameter, so it must stay pointing at whatever outer value it reads today. I also need to look for other call sites, copy calls, database mappings and serializers that still use the old parameter names. A test should confirm that a room built from a response carries the last message's sequence in `lastSeq` and the outer value in `currentSeq`, for both the single-room path and the list path.